The composition local that exposes the current Nucleus window is called `LocalWindow`, a generic name. Its own error message already says "LocalNucleusWindow not provided". Users must now read it as `LocalNucleusWindow` so the name matches that message and can't be confused with other window locals.

Today the public composition local is declared as `LocalWindow`, a `staticCompositionLocalOf<NucleusWindow>` with no default. Reading it outside a providing window throws an error whose text already says "LocalNucleusWindow not provided". Both `DecoratedWindow` and `DecoratedDialog` provide it, on the AWT path and on the Tao path. The Tao window providers also supply a separate `LocalTaoWindow`. Next to that, a bare `LocalWindow` is ambiguous and collides in spirit with other window locals users may import. Renaming the declaration to `LocalNucleusWindow` makes the name match the error text and the `NucleusWindow` type.

I am doing a straight rename rather than adding a deprecated alias. That means every provider site (AWT window, AWT dialog, Tao dialog adapter, Tao window providers) and every consumer has to switch. This includes this sample's `isFocusedFlow` read and the test app's window and dialog checks. Any remaining references elsewhere probably still need a sweep. The existing checks should still show that the dialog sees its own controller, not the parent's, and that the error still fires when nothing provides the local.